The prescription tests fake the step from the diagnosis screen to the prescription form. Every form test starts the form from a hand-made Intent with a patient, a user and one 原发性高血压 diagnosis, so they never check what the diagnosis screen really passes on. If that screen dropped or renamed an extra, the form tests would still pass. I want the form tests to reach the form the way a doctor does: tick a diagnosis and press next. I also want the "no diagnosis chosen" case checked on its own, including that nothing opens.

Right now one test, aPrescriptionGoesOnFromItsDiagnosesToItsDrugs, does two jobs. It opens PrescriptionDiagnoseActivity for 张三 (patient 40001) and waits for the six common-disease tags. It presses next with nothing ticked and expects the toast "请至少选择一个诊断". Then it ticks 原发性高血压, presses next, and checks that the started Intent targets PrescriptionListActivity and carries a diagnosis list of size 1. Separately, a static form() builds its own Intent: a PrescriptionDiagnosisListRes with code I10.x00, the patient id, user id 30001 and the patient name. The form tests (submission, back-key prompt, catalogue add, in-place usage edit) all start PrescriptionListActivity from that Intent.

The weak point is that form() is a copy of what the diagnosis screen is assumed to send. The handoff test only checks the target class and the list size. Nothing ties the form tests to the extras that really arrive, so a missing user id or a wrong key would go unnoticed. The diagnosis screen is also opened without BUNDLE_DATA_USER_ID, so even the real handoff runs with less context than a real session.

My plan is to turn the diagnosis screen into a shared helper, diagnose(). It starts the activity with patient id, user id and name, waits for the six tags, and returns the activity. form() then builds on it: tick 原发性高血压, press prescriptionBtnNext, assert the next Intent targets PrescriptionListActivity, and build that activity from the same Intent with Robolectric.buildActivity(...).setup().get(). Every form test then calls form() instead of start(PrescriptionListActivity.class, form()). I prefer this to keeping the hand-made Intent and adding more assertions about its extras. Those assertions would still describe my guess at the contract, while running the real Intent tests the contract itself.

The old check on the diagnosis list size goes away. aPrescriptionGetsDrugsLosesOneAndIsSubmitted already asserts that prescriptionTvDisease reads "原发性高血压" and that the patient line reads "患者：张三", which proves more than a size check. The empty-selection case becomes its own test, aPrescriptionNeedsADiagnosisBeforeItsDrugs. It presses next on a fresh diagnose(), expects the toast, and asserts that getNextStartedActivity() is null. That pins down that the screen blocks the step instead of warning and moving on anyway.

Some things still need a look. If the diagnosis screen does not forward the user id or patient name, the submission test will now fail. That would be a real gap to fix in the activity, not in the test. Because form() consumes the next started activity from the diagnose shadow, each form test must build its form from a fresh diagnose(), which the helper does. The hand-made form() was the only user of PrescriptionDiagnosisListRes and ArrayList here, so those imports are probably unused now and should be removed to keep the build clean.

The tests should end up pinning down four things. Without a tick, the screen shows the toast and opens nothing. With 原发性高血压 ticked, next leads to PrescriptionListActivity. The form that opens from the real Intent shows 张三 and the ticked diagnosis. Submitting, editing and the back-key prompt all behave the same when reached through the real flow.